The row class used by pickers and search lists has a generic name that does not say what it holds. Also, picking a search result passes the row's type where the row's number is wanted. Picking should report the number, and the list-click and callback paths should agree.

Today the click dispatcher reads the row at the clicked position from ItemListAdapter2.items and ignores null rows. It then calls activity.onItemPicked with row.type and the row's guid, and dismisses searchDialog only after that call succeeds. The same pick logic sits in ActionDispatcher.selectSearchRow, which also passes the type. The first argument should probably be the row's number, so I switch both paths to row.number together. That way a list click and a callback pick hand SearchActivity the same value.

I am also renaming the row class to AccountRow across the project. That touches EventCallback, ItemSelectListener, every implementer, DbLookupEditText.currentRow and the adapter's items array. All of them have to change at once or the code will not compile. ResultHandler should call onItemPicked and searchDialog on PosBillActivity to match. A test should pin down that clicking a row passes its number and guid, that a null row does nothing, and that the dialog stays open when onItemPicked throws.